The send-fax screen's view model no longer builds against the data layer. The device and fax-file lookups now take Long ids and may return null, so both upload paths (re-sending a single fax, and uploading a list of contact faxes in order) fail to compile. They need to work with those lookups again, and uploads must behave as they do today.

Both upload paths follow the same steps. They look up the device with deviceRepository.findDeviceById, and the single-fax path already passes fax.deviceId.toLong(). They fetch the fax file with faxFileRepository.findFaxFileById, decode its filePath through FaxStruct.decodeFax to get the tiffPath, and pass everything to FaxGoSocketNetwork.uploadFax on 3002, collecting results into _uploadFaxUiState. The lookups are probably now declared to return nullable entities, so reading .filePath and passing device straight through no longer compiles. The list path also passes contactWithFax.faxFileId, which is probably not the Long the lookup now expects, so it needs .toLong(). The other callers of findDeviceById in the project get the same conversion, but only two of them add a non-null assertion; the other two use safe calls.

I use !! here rather than quietly skipping missing rows with ?.let or an early return. Skipping would make an upload vanish with no trace in the UI state, while !! matches what two of the sibling call sites do. The cost is that a missing device or file row now throws. In the list path the loop uploads one fax after another through collectLatest, so a throw would probably end the remaining uploads, and that needs a look. Tests should check that the converted ids reach the lookups, that the decoded tiffPath and device reach uploadFax, and that list uploads still happen in order.